Several dispatch classes carry comments about kinds that were "dropped", code "moved here" from elsewhere, and members that "exist in no version". Readers can't act on that history. Each comment should instead say plainly what the code does now, with no change in behaviour.

In VisibilityLambda.invoke, the `when` on `kind` has only an `else` branch, which treats `captured` as a SaleUnit.BestDealUnit and remembers a click that reports to the unit's `eventNotifier`. Above it, a comment says kinds 0-2 were dropped and lists members such as ExhibitionNudgingMessage.message that no one can look up. The click carries a note that it was moved from a ProviderFunction kind 15. Neither comment helps someone reading this file today. I'll rewrite both to describe current behaviour: kinds 0-2 are not handled because nothing builds them, and the click reports the see-more scroll end to the unit's notifier.

One thing I must keep honest: with only an `else`, a kind 0-2 instance would still reach the BestDealUnit cast, so the comment should not suggest that those kinds are safely ignored. Sibling classes such as ConstantProvider, ProviderFactory, MapperFunction and ClickListener get the same wording cleanup. Only comments change, so there is no logic to test. The build just needs to compile.